The `Location` model currently lives in the top level of the offer-list model package. It should belong with the offer models, because offers, the selling club and the event venue all carry a location. Screens that use `Location` need to follow the move so the app still builds.

This activity imports `Location` from `com.pelvovik.golfHubber.offerListModule.model` alongside `Offer` and `ShippingAddress`. The offer-side models now have the selling club and the event venue, and each holds a `Location`. The distance comparators import `Location` from the `offer` package too, and so does the order-side club. Moving `Location` into `offerListModule.model.offer` keeps it beside the types that own it. I could keep the old package and have the new classes import from there, but that would leave one offer-related type outside its package for no clear reason.

The change to this file is only its import. Usages keep the same simple name, so nothing in the body should need editing. Another activity with the same import block needs the same one-line switch. I still need to search the project for any other references to the old path, including adapters and Gson-deserialized models. The real check is that the project compiles with the old class gone. If anything serializes `Location` through `Serializable` with a stored class name, that probably needs a look as well.